The user view model for the review edition passes every call to a repository whose class and methods have single-letter or unclear names such as sl, z, j, A, B, C and D. Nobody can tell from a call site which server request goes out, so a mistake like sending "update avatar" to the code-check endpoint would slip past review. The repository should get names that say what each request does, and the view model should call it by those names. Behaviour, parameters and the requests sent must stay exactly the same.

AuditUserViewModel extends AbsViewModel<sl>. Each public method checks that mRepository is not null and then calls one opaque method on it: changePassword calls z, bindPhone calls j, logout calls A, updateAvatar calls B, checkAuth calls C, and sendCode calls D. The repository class itself shows what these do. z posts audit_change_password, j posts audit_bind_phone, A posts audit_logout, B posts audit_update_profile (nickname, plus an avatar when filepath names a file), C posts audit_check_code, and D posts audit_send_phone_code. Nothing is wrong with the logic. The problem is that the names hide the meaning, and the same letters (j, A, B, C, D) are reused with different meanings in the login and main repositories.

I am renaming the class to AuditUserRepository and naming each method after its request: changePassword, bindPhone, logout, updateProfile, checkCode, sendCode. I am keeping the view model's own public method names, updateAvatar and checkAuth, even though they don't match. Renaming them would ripple into callers I would have to find and change as well, so I'll leave that for a separate pass. The repository's javadoc on changePassword refers to C(...) and has to be updated to point at checkCode. The login and main view models get the same treatment with their own repositories. Their import lines and generic parameters change too.

Argument order must stay the same. checkCode takes (account, code) and sendCode takes (phone, auth), and the view model already passes them in that order. Any other reference to sl or its letter methods elsewhere in the project still needs a search, including reflective or generic lookups that AbsViewModel might do to create the repository. A test should confirm that each view model method reaches the matching api value with the same parameters as before, and that nothing is called when mRepository is null.